The response entity classes, such as the praise list entity and its nested ObjectBean, expose public setters that nothing in the app calls. They only receive data from the server. The entities should be read-only, with getters only. That cuts dead boilerplate and stops callers from mutating response data by accident.

In MyPraiseListEntity every field has a getter and a setter: praiseType and object on the outer class, and id, type, title, content and imagePath on the nested ObjectBean. The same pattern appears in MyCommentListEntity, HistoryEntity, SectionEntity, DynamicMessageListEntity and LeaveApplyEntity. These classes probably get filled by a JSON library that writes fields by reflection, so the setters look unused. I'm deleting the setters and keeping the getters and fields unchanged. I'm not replacing them with final fields or constructors, because a reflection-based deserializer likely needs non-final fields and a no-arg construction path.

The risk is a setter call I've missed. A grep for each removed setter name across the project, including adapters and any code that builds these entities by hand for tests or placeholders, should settle that, and the build will flag leftovers. HistoryEntity keeps isSelected, which the UI probably still toggles, so I'll check whether its setter stays. One test should deserialize a sample payload into each entity and assert that the getters return the expected values.